Three SNS login paths (login, SSO and bind) each copy the same dozen profile fields from the server reply into the user session, one field at a time. The copies can drift apart when a field is added or renamed. Every path should store the same profile the same way.

Right now LandingSnsLoginListener assigns uid, mobile, verificationCode, name, school, company, birthday (from birthday_l), email, address (from addr), remark, tags (via getTags()), mood and configJson (from config_ext) onto UserSession by hand. The SSO and bind listeners repeat the same block. Renamed fields like addr→address and birthday_l→birthday are easy to miss in one copy. I will put the copy behind a single UserSession method, keepProfile(result), and call it from all three. I am not folding token into it, because the bind path does not set token. Each caller's ordering also stays its own: setLoginFlag(false) in login, setBsiList before save() in login and SSO, conditional setBsiList in bind, and applyConfigExt after save().

UserSession needs the new method, and the reply type has to carry all these fields. Each caller should keep setting token where it already does and stay in the same order. A test should check that after each path the session holds all thirteen fields, with the renamed ones mapped correctly, and that bind still leaves token untouched.